The home-screen list fragments no longer build because the shared list-fragment and adapter members they call have been renamed. The live-drawing home card uses the old adapter field, scroll-to-start method and response callback. It needs to use the current names so it compiles and keeps the same behaviour: set the filter label, reload from the top, and forward responses.

Right now HomeLiveDrawingFragment reads listFragment.pageAdapter to set the filter text from the "home_card_type" argument. Before attaching the controller it calls listFragment.scrollListToStart(). In its request handler it forwards to listFragment.onRequestComplete(...). Across the list-fragment hierarchy the methods are now called scrollToTop and onResponse2, and HomeLiveDrawingListFragment's adapter field is now called adapter13. HomeLiveDrawingListFragment already stores its adapter as adapter13, HomeArtworkFragment uses scrollToTop and onResponse2, and HomeRecyclerFragment overrides onResponse2. So this file simply has to follow the new names. The odd name adapter13 is unclear, but it is the name the list fragment uses, so I match it rather than add an alias.

The order of calls stays the same: set the listener, scroll to top, attach the controller, call loadData, then set pageSize to 30. The null guard on the adapter and the early return false when listFragment is null also stay. No behaviour should change. A test should check that the filter text reaches the adapter, that the list reloads from the top, and that a response passed to the handler reaches onResponse2 and returns true.